When sharing a gallery photo, the photo is copied from assets into a private file. If reading or writing fails partway through, the input and output streams are never closed and stay open until garbage collection. Both streams should always be closed, whatever happens.

Right now the share path opens the asset with getAssets().open(assetPath) and creates a FileOutputStream on the target file. It then copies in 1024-byte chunks and only calls fos.close() and is.close() after the loop finishes. An IOException thrown by read, write, or the FileOutputStream constructor jumps straight to the surrounding catch, so the streams never get closed. The outer `InputStream is = null` declaration suggests someone meant to handle this, but nothing closes `is` on failure.

I'll nest two try/finally blocks. The outer one closes `is` once it has opened. The inner one closes `fos` once it has been constructed. That way a failed constructor still closes the input. I'm not switching to try-with-resources, because the sibling gallery activities get the same nested-finally treatment and I'd rather keep them consistent. The Uri creation and the intent flags stay after the copy, unchanged. A test should force a read or write failure and check that both streams end up closed.